Several guide tests only half-check what a viewer actually does. The player-log export test switches the log on by writing the stored preference directly, so it never proves the "Player log" toggle under Settings › Advance Settings works. The test that opens a recording and presses BACK only checks that channel 1 is current again. It does not check that the channel screen responds to the remote afterwards. Playback also starts after a pre-roll ad, which the tests ignore. I want these tests to follow the viewer's real path and to catch a screen that looks right but no longer reacts to keys.

Today `play()` always calls `TvRemote.signIn()`, goes down to the channels and presses OK. It then only waits until `player()?.currentChannel()?.id` is 1. The player-log test sets `StoreKey.PLAYER_LOGGER_WINDOW` to true before playing and waits for log text. It then presses BACK once and expects "Export Logs" and "Yes Export Logs". Writing the key directly skips the settings screen, so a broken toggle there would go unnoticed.

To go through the UI, the log test has to sign in first, open the rail with BACK, and walk Settings, Advance Settings and Player log with `moveTo` and OK. After that it asserts that the store key is now true. The advanced video settings are probably offered only in a test build. So before signing in I replace `SharedManager.local` with a `LocalConfiguration` copied from the current one but with `isTestRelease = true`. The other fields (`authSignInMethod`, `build`, `channelConfiguration`, `properties`) carry over unchanged. I still need to check whether `/stub/reset` or test teardown puts `local` back, so the flag does not leak into later tests. After BACK twice and Home, the test must play without signing in a second time. That is why `play` gains a `signedIn` flag that skips `signIn()` and reuses the existing `activity`.

There is a pre-roll ad before the channel plays. Keys and log checks sent while the ad runs probably behave differently from those sent during real playback. So `play` also waits, up to 30 seconds, until the engine's `isPlayerStopped()` is false. On leaving the channel, the first BACK may only close the info bar rather than ask about exporting logs. I therefore press BACK at most twice and stop as soon as "Export Logs" appears. That way the test accepts either state without hard-coding one.

In the recording test, once BACK returns to channel 1, I press RIGHT and expect channel 2. That pins down that the channel screen takes keys again after the recording's player closes, not just that the right channel shows. If either new check fails, the matching app behaviour has to be fixed alongside the test. The checks that matter are these: the store key flips after the UI toggle, log text appears after the ad, the export dialog is reachable from the player, and the zap works after returning from a recording.